Updating a stock plan with a detail line whose quantity is not a valid number (for example "1,5") should be refused and leave the saved plan untouched. Today a bad line can leave the plan half-rewritten, with its old detail lines lost or partly replaced.

In StockPlanBean, updOneStockPlan probably rewrites the header, deletes the old detail lines and inserts the new ones as separate steps. When the insert fails partway, for example on a quantity like "1,5" that does not parse, the earlier steps are probably already committed. Plan SP-U1 then ends up with a changed header and missing or partial lines. The same pattern shows up in the manufacture-plan and draw-apply beans, so I want one consistent rule: the whole update runs as a single unit, and any failure rolls it all back.

The alternative is to return false and try to clean up by hand, but that is fragile. Letting the container roll back by throwing is cleaner, and callers then see an EJBException. The bean code still needs a look to make sure no catch-all swallows the error. In the test, after the existing successful update leaves two lines, I will attempt an update with line S9 at quantity "1,5". I will check that EJBException is thrown and that getStockPlandBySpn("SP-U1") still returns two lines.